On Android 14 and newer, with the app targeting that level, InfoActivity and the other screens that listen for the app's own "FINISH_ACTION"/"HOME_ACTION" broadcasts fail when they register their receivers. Registration must declare whether the receiver is exported. These screens should work on current Android and keep working on older releases.

InfoActivity builds an IntentFilter with "FINISH_ACTION" and "HOME_ACTION" and passes it to the two-argument registerReceiver for infoReceiver. Apps that target API 34 must say whether a context-registered receiver is exported, unless it only listens for protected system broadcasts. These are custom actions, so the plain call is rejected. Context.RECEIVER_NOT_EXPORTED only exists from API 33. That means I need to check Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older devices. I'm using a literal 33 instead of a named version constant, which is probably a compile-SDK concern, and matching it across every activity. NOT_EXPORTED is right because these broadcasts probably come from inside the app. I should still check how they're sent to confirm that.

I need the android.os.Build import. The same block also has to be repeated in the other activities that register finish/home receivers, including those that listen for BIND, TIMER_LINK, UPAIR_ACTION or CLOSESIGHT_ACTION. Any unregisterReceiver calls stay as they are. A test should check on API 34 that the activity starts without the registration failure and still closes on FINISH_ACTION. It should also check that registration still works on a pre-33 device.